Tests that boot the real DorsazoApp need the MagicShell app to be present the way it is on a device, with its service ready to bind, before the app's own onCreate runs. Today the test host can only install the MagicShell app and connect the client at the same moment. That means the app's own startup can never be the code that connects, which is the path these tests need to exercise.

Right now MagicShellHost.connect does two jobs at once. First it registers a PackageInfo for MagicShellClient.SERVICE_PKG and uses shadowOf(app).setComponentNameAndServiceForBindService so that binding SERVICE_PKG/SERVICE_CLASS returns a MagicShellService.ServiceImpl. Then it calls MagicShellClient.get().installMagicShell(app) itself and idles the main looper. A test application that extends DorsazoApp wants only the first job. It should make the device look right and then let super.onCreate() do the connecting. If the host connected too, the binding would be driven by the host and not by the app's startup.

I'll split the registration into a public install(Application) and keep connect as install, then installMagicShell, then idle, so that existing callers don't notice any change. I split the package and service setup into one function rather than copying it into the new tests. install must not idle the looper, because it runs inside onCreate. The startup tests should show that the app's own jobs work once install is in place: the launch activity becomes the preferred home activity, and the shell socket answers.